App code depends on a third-party payment SDK's internal helper class, com.alipay.mobilesecuritysdk.a.e, for ordinary string checks such as "is this blank". That couples schedule, profile and notification code to an unclear internal API. These checks should use the app's own utilities instead.

In ScheduleLoadTask, after a load with selectAfterLoad, the code starts a CalendarMarkTask. It passes 1 when activity.dayStr counts as empty under com.alipay.mobilesecuritysdk.a.e.d, and otherwise passes Integer.valueOf(dayStr). The name e.d says nothing about what it does. Judging from how it is used across the app, it is a blank-string check, and it belongs to a payment SDK we don't own. If that SDK changes its internals, these call sites break, and readers meanwhile can't tell what the check means.

I'll replace the call with StringUtils.isBlank from our utils package and add the import. Matching swaps from the SDK helper to StringUtils are being made in ScheduleFragmentV2, ScheduleAdapter, SchedulePresenter, NotifyTextProvider and the profile fragment, so the app's behaviour stays consistent. Other call sites of the SDK helper may remain and still need a look. Whitespace-only input matters here: if isBlank treats it as blank while e.d did not, the fallback of 1 now avoids a NumberFormatException. A test should pin down that null, empty and whitespace dayStr give day 1, and that "15" gives 15.